The AutorizacionCancelacionDao interface names its parameters with type-derived placeholders like paramInteger, paramString, paramDate1 and paramLong. Callers reading the interface can't tell whether a Long is a liquidation id or a detail id, or which Date is the start of the range. Each parameter should get a name that says what it means. No behavior or signature should change, so callers and implementations keep working.

Today every finder in this DAO that takes a parameter has one named for its type only. getAutorizacionesCancelacionXRangoFechas takes paramDate1 and paramDate2, and its Javadoc says both dates are widened to whole days with both ends included, yet the names don't say which one is the lower bound. getAutorizacionesCancelacionXLiquidacion and getAutorizacionesCancelacionXDetalleLiquidacion both take a bare paramLong, which is easy to mix up. I'll rename them to idPersonaAutorizador, claveMotivo, fechaInicio/fechaFin, idLiquidacion and idDetalleLiquidacion. getTesAutorizacionCancelacion also gets idDetalleLiquidacion, which is my reading of its purpose. I'll confirm that against the implementation before settling on the name.

Parameter names are not part of a Java method's binary or source contract. Types, order, return types and throws clauses stay exactly as they are, so no caller or implementing class is forced to change. I'm applying the same renaming to the sibling DAOs, including JdbcSiteSpringDao, SolicitudesSiteDao, FechaInhabilDao and BancoCuentaDao, so the vocabulary stays consistent across the layer. I'm not adding separate date-range or id wrapper types. That would change signatures and ripple through the code. The check is simply that the project compiles and the existing DAO tests pass unchanged. The implementations' parameter names probably deserve a look so they match.